Tapping the "use" button on a coupon that has no jump URL still goes through the router and tries to open a page with an empty address. A coupon without a destination should do nothing when tapped. A broken or blank web page must not be started.

Right now `CouponRouter.openCouponDetail` only checks that the coupon is non-null. It then passes `coupon.getJumpUrl()` straight to `jumpToUrl`. A coupon whose jump URL is null or an empty string still starts an activity, probably a web page wrapping a blank url parameter. The fix is to guard at this entry point: skip the jump when `TextUtils.isEmpty(coupon.getJumpUrl())` is true. Putting the check here covers every caller that opens a coupon detail. I could also make `jumpToUrl` reject empty input, but other callers may rely on its current behaviour, and I haven't checked them, so I'm keeping the change local. The `fromWhere` argument stays unused, as it is now.

A test should tap the use button on a coupon with a real URL and assert the expected started intent. It should then tap one with an empty URL and assert that no activity was started.